After a deeplink triggers re-attribution, the SDK sometimes never asks for attribution again. This happens when attribution was already retrieved and no idle signal arrived between that answer and the deeplink, for example when the session-stop post fails. A re-attribution deeplink should always lead to a fresh attribution request at the next idle signal. A request already in progress should still not be duplicated.

Attribution is requested when the combination of `startedRelay` and `idleRelay` evaluates true: started, a user id is present, and `attributionRetrieved` is false. `distinctUntilChanged` and the truthy filter guard that result. When a request succeeds, the last emitted value stays true until some later idle signal re-evaluates to false. If no post is answered before the deeplink, nothing re-evaluates. `DeeplinkReattributionHandler` then clears the flag, the next idle evaluates true again, and `distinctUntilChanged` swallows it, so no request goes out.

My fix is to feed the deeplink relay into the trigger side, merged with idle. The combiner subscribes before the handler, and the handler hops to the cpu thread. So the combiner sees the deeplink while the flag is still set, emits false, and the next idle after the clear emits a fresh true. I prefer this to dropping `distinctUntilChanged`, which guards against duplicate requests while a retry is pending. I hoist the relay into a local so both subscriptions share it.

Tests should pin two things. First, a failed SESSION_STOP post followed by a token deeplink leads to a second attribution request, and a mailto deeplink changes nothing. Second, a deeplink during a retry delay starts no extra request.